When the security dialog opens, or when the user taps the image code, the picture often shows a stale, cached code instead of a new one. Codes the user types from that picture can then fail. Each load should show the image code the server just issued.

Right now, the dialog builds the image-code URL from url, mobile and type. It calls displayImage on iconView and only afterwards calls ImageLoaderHelper's clear(). The clear comes too late to affect the load it follows. Because the URL is the same for a given mobile and type, the loader probably serves its cached bitmap rather than fetching. The fix is to swap the order so clear() runs first and displayImage then has to go to the server. I'd rather do that than change the shared default options, since those are probably used elsewhere, for example the QR code screen, where caching is fine. Adding a cache-busting query parameter is another option, but it would change the URL the server sees.

Tapping the image goes through CodeClickListener with the same url, mobile and type. That path probably reaches this same method, so refreshes benefit from the new order as well. I should check what clear() actually wipes, memory only or disk too, so I know the fetch really happens. A test should open the dialog twice, or tap the image, and assert that the server receives a new image-code request each time.